The set-device-password dialog binds its views and click handlers to the wrong resources. Every @BindView points at a layout resource, several from other modules, rather than at the widget IDs in the dialog. The two @OnClick handlers use bare numeric constants. As a result, the title, subtitle, password fields and buttons are not wired to the right views, and taps on cancel and confirm may never reach their handlers. The dialog needs to bind to its own view IDs so it works reliably in the device library module.

Right now SetDevicePwdDialog annotates its fields with layout references such as com.dalvafen.device.R.layout.dialog_add_device_layout, R.layout.devicei_activity_select_wifi and com.generalcomp.paisan.R.layout.device_popup_menu_layout. None of these is a view ID. The cancel and confirm handlers are annotated with the literals 2131493032 and 2131493033. ButterKnife looks up whatever integer it is given inside the dialog's view, so these bindings either fail or land on the wrong widget. The literals are especially fragile because R values change from build to build. The sibling dialogs and adapters in this module (SetDeviceNameDialog, SsidListAdapter, SmartLinkDeviceRecyclerAdapter) have the same problem.

The obvious fix would be to use R.id, but this is a library module, where R fields are not compile-time constants. Annotation arguments must be constants, so I'll use the ButterKnife R2 class and import com.dalvafen.device.R2. Each field then maps to its widget: device_dialog_title_tv and device_dialog_subtitle_tv, device_dialog_pwd_et and device_dialog_confirm_pwd_et, and device_dialog_cancel_btn and device_dialog_commit_btn. The click handlers reuse those same button IDs. The existing R import from com.bravora.modulemain stays, because it is still used elsewhere in the file. I still need to confirm that these IDs actually exist in the dialog's layout XML and that the butterknife-gradle-plugin is applied so R2 is generated. SetDeviceNameDialog reuses the shared title, subtitle and commit IDs, so both layouts have to agree on them.

The key things to test: open the dialog and check that both EditTexts accept input and that MyTextWatcher fires. Cancel should call OnClickCancel on the listener and dismiss the dialog. Confirm should run the validation chain and show at most one toast per tap.